In the wallpaper preview, paging forward and then backward (or the other way) fetches a page that is already on screen, so the same wallpapers appear twice and the real neighbouring page is skipped. Paging in either direction should always load the page just beyond whatever end of the list is being extended. The preview adapter also has to build and run against the libraries the rest of the app now uses: the shared image loader, the common library's dialog, the current URL helper and the current wallpaper request API, including the request's last-page result.

The preview adapter tracks paging with a single `pageIndex`. A step forward increments it and a step backward decrements it. When the step backward runs past the start, it sets `reachedStart` and resets `pageIndex` to 1. Otherwise it calls `requestPage` with the query's URL for that page. One counter cannot describe both ends of a list that grows in two directions. Suppose the preview opens on page 3 and the user pages forward to 4. A later step backward decrements to 3 and fetches page 3 again, not 2. The reverse order fails the same way.

Each loaded `WallpaperInfo` already carries its `page`, parsed from the reply, so the list itself records which page sits at each end. Before stepping, I want to reset `pageIndex` from the item at the end being extended: the last item when `direction > 0`, the first item otherwise. The existing increment or decrement then applies on top of that.

I prefer this to keeping separate first-page and last-page counters. Separate counters are extra state that has to be updated correctly on every success and every failure. Reading the page from the items cannot drift from what is actually displayed. It probably also helps after a failed request. The next attempt starts again from the items, so it should not skip the page that failed, although I still need to check how the error path treats `pageIndex`.

Edge cases. If `items` is empty, there is no end to read, so the current `pageIndex` must stay as it is. Going backward from page 1 must still reach the branch that sets `reachedStart` and resets to 1, rather than requesting page 0. I should re-check the exact condition of that branch.

The rest of the work brings this adapter in line with its neighbours:
- URLs are built with `UrlHelper.withPage` in place of `ApiUrls`.
- The request is started with `request(...)`, as the list adapter already does, and not `execute`.
- The page results are read from `request.wallpapers`, `request.lastPage` and `request.totalCount`.
- Images are shown with `ImageLoader.getInstance().displayImage` instead of the unclear `d_2.a().a` call. The test application initialises the loader, so the preview will need it set up as well.
- The delete confirmation uses the common library's `CustomDialog.Builder` in place of `SystemAlertDialog`.

The other adapter and `PreviewActivity` are making the same image-loader move, so they should be checked to stay consistent.

A test against the stub server should open the preview on a middle page. It should page forward once, then backward once, and assert that the requested pages are the next and the previous ones, with no repeats. It should also cover the empty-list case, where the first request follows from the stored `pageIndex`. Finally, it should check that stepping backward from page 1 sets `reachedStart` and issues no request.